The user DAO and its interface use parameter names that say the wrong thing. `updateLevelByStatus` takes `uids` and `sex`, though they are really a status and a level. `listUsersByStatus` takes `uids` for a status. `replaceUser` calls its status argument `group`. `deleteStaleFriends` calls a timestamp `maxtime` or `id`. The interface has names like `nick`, `field` and `portraitURL` in places where they make no sense. Exception variables have names like `localException1`. Anyone reading or calling these methods is misled about what to pass. Please give everything accurate names without changing any behaviour.

The DAO methods work, but their signatures mislead. `updateLevelByStatus(String uids, int sex)` binds `String.valueOf(sex)` to `level=?` and `uids` to `status=?`. The method does exactly what its name says, and the parameter names contradict it. `listUsersByStatus(String uids)` passes its argument straight into `where status=?`. `replaceUser(User user, String group)` feeds `group` into `user.setStatus`. The comment above that logic even says "any other uid gets group", which describes a status as a group. `deleteStaleFriends(long maxtime)` compares the value against the `timestamp` column.

The interface is worse. `listUsersByStatus` takes `nick`, `findUserByPhone` takes `nick`, and `deleteStaleFriends` takes `id`. `updateUserStatus` takes `portraitURL`, `updateHeadUrl` takes `field`, and `updateLevelByStatus(String field, int uin)` names an int level `uin`. A caller reading only the interface would guess wrong.

The cause is just naming. The fix is to rename each parameter after the column or concept it ends up in: `status`, `level`, `timestamp`, `phoneNum`, `headUrl`. I'll do the same in the interface and in this implementation, so the two read alike. Java does not require the two to match, but leaving them different is what caused the confusion. I could add javadoc to the interface instead and leave the names alone. That would be a second source of truth that drifts, while the names themselves are what an IDE shows at every call site. I'm also renaming the catch variables from `localException1` and `localException2` to plain `e`. The numbering carries no meaning, and each catch block only logs and, in most of them, returns false.

Parameter names are not part of Java's binary or source contract for callers, so no call site has to change. The risks are inside the method bodies. A renamed parameter must not clash with an existing local. In `listUsersByStatus` the locals are `users`, `cursor`, `sql` and `user`, so `status` is free. The method that reads `status = user.getStatus()` only gets its catch variable renamed, so it is not affected. Each catch block must still pass the renamed `e` to `Logger.error`. In `replaceUser`, the "-1" and "-2" branches stay as they are, and only the fallback branch and the comment mention the renamed parameter.

The interface also renames parameters for `findUserByPhone`, `updateUserStatus` and `updateHeadUrl`. Their implementations here still need a look to confirm their names already fit. If they don't, I'll bring them in line so both sides agree. Any other implementers of `com.rallemex.amen.store.UserDao`, and mocks that spell out parameter names, are probably unaffected but worth checking.

Nothing should behave differently, so tests should pin down the current behaviour:

- `updateLevelByStatus("1", 5)` sets level 5 only on rows with status "1". This guards the bind order, which is the easiest thing to get wrong while renaming.
- `deleteStaleFriends(t)` removes status-"1" rows whose timestamp differs from `t` and keeps the rest.
- `listUsersByStatus` returns only matching rows, ordered by uid.
- `replaceUser` stores the given status for an ordinary uid and "-1" for the session's own uid.